Greeting types are written as bare numbers wherever greetings are created or checked: 1 means the default greeting, 2 means a custom recorded one. These magic numbers are scattered across view models, an activity and a fragment, and only comments explain them. Greeting-type checks should read by name, backed by one shared definition, so that the meaning stays clear and consistent and behaviour is unchanged.

Right now MyPersonalGreetingManagementViewModel compares greeting_type against 1 to decide whether to only send a default-greeting request or to upload a local file first. It builds the default Greeting with type 1 and the legacy custom Greeting with type 2. Elsewhere, ComposeCustomGreetingViewModel creates type 2 greetings, and VoiceMailActivity and VerifyingMigratingDiversionDoneFragment check for 2 before uploading the file at the path built from the greeting id. The meaning lives only in comments, and a typo in any one place would silently send a greeting down the wrong path.

I'll name the types on DatabaseContract in the localStorage package, since the values are what gets stored with greetings in the local database. That is better than a private constant in each view model, and better than an enum, which would force changes to the Greeting data class and its storage. GREETING_DEFAULT_TYPE must be 1 and GREETING_CUSTOM_TYPE must be 2, so stored rows and server behaviour stay as they are. Every file that uses a bare literal needs the import and the swap. The change to the settings cast in VoiceMailActivityViewModel is unrelated cleanup. A test should pin that the constants equal 1 and 2, and that default-type greetings skip the upload while custom-type ones go through it.